When the hair camera opens from its ymk://action/haircam deep link, it does not reliably open as a hair camera. Its panel is not guaranteed to show the hair colour list, and the test only checks that the screen starts. The link should open a camera that shows hair colour alone, listing the built-in hair colours next to the shutter. Users who follow the link should land directly on hair colouring.

Today the camera variants test opens the haircam and shop makeup cam links in one loop and only checks that each screen starts. That proves nothing about what the hair camera shows. In CameraCtrl, isHairCam depends on the activity name or the HairCamTab flag. The first category is chosen by LiveCategory.fromIntent from the SkuType and subType extras, which a plain haircam link probably does not carry. So the hair camera can open on some other category. The fix is to have ActionUrlHelper mark intents aimed at HairCameraActivity with a hair-camera-mode flag, to let isHairCam accept that flag, and to have the category setup pick the first live category for a hair camera intent instead of asking fromIntent. I prefer the explicit flag to relying on the component name alone because the share page's way back sets the same flag. In the hair camera the category list holds only hair colour, so index 0 is that one category.

In the test I split the haircam link out of the loop. I assert that its hair colour list, found through LiveMakeupCameraTest.hairColours, has 3 items, and that the captureButton exists. The shop link still only opens. The hairColours helper no longer opens the hair tab itself, so the tile camera test has to click the hair tab first.